The base effect API and the wallpaper actor are getting new names. The two image layers of an actor become `front` and `back`. The effect hooks become `link` for the pre-transition scale reset and `decorate` for the per-actor state hook. Both transition builders become overloads of `createAction`: the two-actor form builds the show animation and the one-actor form builds the hide animation.

The fade effect still uses the old hook and layer names, so it no longer matches the base class. It needs to follow the new names and animate exactly as it does today.

Today the fade effect overrides `resetScale`, which puts the old actor's primary layer back to scale 1. Its `buildShow` attaches a sequence to the old actor in two stages. First it makes the secondary layer visible and opaque, moves both layers to the new actor's position plus `quad / 2` on each axis, and tilts both to 10 degrees. Then, in parallel, the secondary fades out over `scale * .6f` and is hidden. Meanwhile both layers scale back to 1, rotate back to 0 and bounce-ease back to the old actor's own x and y over `scale`. `clearState` is empty. `buildHide` fades the primary and shrinks it to half scale, hides the actor, and finally restores the primary's alpha to 1.

The base class and `WallpaperActor` now expect `link`, `createAction` and `decorate`, and layer fields named `front` and `back`. With the `@Override` annotations in place, the old method names stop compiling, and so do the `primary` and `secondary` field accesses. The fix is a mechanical rename. `primary` maps to `front`, `secondary` maps to `back`, `resetScale` becomes `link`, `clearState` becomes `decorate`, and both builders become `createAction`. The two `createAction` overloads differ only by arity: two actors means show, one actor means hide.

I could keep the old names alive as delegating methods in the base class. That would leave two vocabularies for every effect author and let an effect override the wrong one without noticing. A clean rename with the annotations kept is better, because the compiler then flags every effect that falls out of step. The overloads deserve care. If I mixed up which body goes with which arity, the show body would refer to `oldAct` and `newAct` in an overload that only has `act`, and it would not compile. So each body has to move unchanged onto the overload with the matching parameter list.

Nothing about the animation should change. The offsets, durations, the bounce interpolation and the order of visibility toggles all stay as they are, and so does the final alpha restore on hide. The comments still speak of "primary" and "secondary" as the layers' roles; they read fine for now, but I'll probably update them alongside. The same rename has already been made in the spiral, zoom and spin effects. Any other effect subclass, and whatever code calls these hooks or reads the layer fields, still needs a look so nothing keeps the old names.

A test should check that behaviour is the same after the rename. After `link`, the old actor's front layer sits at scale 1. The two-actor `createAction` returns an action attached to the old actor that ends with both layers back at the old actor's position, scale 1 and rotation 0, and with the back layer invisible. The one-actor `createAction` leaves the actor invisible, the front layer at half scale and the front alpha at 1.